In the assessment question screen, the field holding the injected VideoView is called `mediaPlayer`. That name suggests an Android MediaPlayer and misleads anyone reading or maintaining the video playback code. The field should carry a name that matches its type and view id, and playback behaviour must stay exactly the same. The result should make setup, per-question playback and back-key pausing easier to follow.

Right now the activity injects `R.id.video_view` into a `VideoView` field named `mediaPlayer`. Every use reads as if it were a MediaPlayer: the MediaController setup, `stopPlayback` at the top of `layoutWithQuestion`, the `setVideoURI`/`seekTo(100)`/`requestFocus`/`start` sequence when a question has a `videoUrl`, and the null check plus `pause` in `onKeyDown` for the back key. None of these are MediaPlayer calls. They are VideoView methods, and the mismatch makes the code harder to reason about, for example when someone wonders about releasing a player. The fix is purely a rename to `videoView`, so the name matches both the type and the layout id. I'm not wrapping it or introducing a real MediaPlayer, since nothing here needs different behaviour.

The field is package-private. I need to update every reference in this activity: the declaration under `@ViewInject`, the controller setup, `layoutWithQuestion`, and `onKeyDown`. Because the injection is driven by the annotation's id and not the field name, the binding should be unaffected. There is no logic change to test. A quick manual check that a question with a video still loads and plays, and that the back key still pauses it before `shouldDrop`, is enough.